PATCH on goods stock, and on similar resources, misbehaves in two ways. When no row exists for the path id, the update still runs on nothing. An id in the request body can also redirect the write to another row. The path id should decide which row changes, and a missing row should return false.

Today patchUpdate loads the stored GoodsStock by the path id and copies the request body onto it with ObjectCopyUtils.copyProperties. The third argument is true, which probably means null fields are skipped. If the body carries its own id, that id is copied over the stored one, so updateById could write to a different row than the URL names. When getById returns null, the copy is skipped but updateById(null) is still called, and that probably errors rather than reporting failure.

I force the body's id to the path id before merging. Then any copied id matches the URL, and I don't need a special exclusion in the copy helper. I also short-circuit so updateById runs only when the row exists, returning XfR.ok(false) otherwise. The same pattern repeats across the other controllers (Bulletin, MsgGroup, Dochistory and the rest), so each gets the same two edits. Tests should cover three cases: a missing id returns false without calling updateById; a mismatched body id still updates the path row; and a normal partial patch still merges fields.